The wrapper that hands a loaded native content ad to the app's content-ad listener no longer fits the shared result-callback base or the renamed holder and listener it depends on. Its callback is named like a task-completion hook, and it still points at the old listener and holder field names. It should follow the same result-callback shape as the other ad actions, with unchanged delivery behaviour.

Today NativeContentAdWrapper takes a NativeContentAdListener as its parent and binds its inner base class to parent.holder. It overrides onComplete(boolean), reads parent.holder.mOnContentAdLoadedListener, and passes this.result to onContentAdLoaded. The name onComplete is easy to confuse with the completion callbacks used elsewhere, such as PendingTask.Callback.onComplete and ApiCallback.onComplete. The other actions built on NativeAdHolder.ResultCallback, such as AdLoadedAction and AdFailedAction, now override onResult(boolean) and read the payload through value. The parent is now ContentAdRelay, which implements OnContentAdLoadedListener, marks the AdLoaderBuilder successful, and passes a new wrapper to notifyResult.

So I am only renaming and retyping here. I switch the parent to ContentAdRelay, override onResult, read holder.contentAdLoadedListener, and pass value. The condition stays as it is: notify only when the listener is non-null and the flag is false. AdFailedAction names that flag cached, and I keep that behaviour rather than rethink it. A test should check two things. A relay callback with a listener set and a false flag delivers the same NativeContentAd instance. A true flag, or a null listener, delivers nothing.